In the top-picture grid, recycled item views can show the wrong thing. The first item's marker image gets hidden when it should stay visible, and items with no picture still show a stale image from an earlier item. Each cell should display only its own content.

In getView of TopPicAdapter, the branch that hides topIcon also hides holder.impImage for every position. Position 0 probably relies on impImage staying visible, and hiding it there undoes that. I plan to keep the hide for every other position and skip it when position is 0. The rest of the branch stays the same: topIcon is still hidden, and the loading background is still set afterwards.

The second problem is view recycling. When the picture-URL check fails, nothing is done to imageView. The recycled ImageView keeps the previous item's bitmap and tag, so a late callback from the loader could also land on it. I'll add an else branch that clears the tag and sets the image drawable to null, so the loadingimage background shows instead. That clears state where it is set, instead of resetting everything at the top. A test should scroll through a list that mixes items with and without pictures and check that position 0 keeps its marker and that empty cells show no leftover image.